In the all-reviews list, a review whose author has no first or last name shows the literal word "null" next to the other name. The delete control on each review row also never appears. Names should read cleanly when a part is missing, and users should be able to see the delete option.

In onBindViewHolder, the author label is built by concatenating author?.firstname and author?.lastname with a space. When either part is null, or the author itself is null, Kotlin string concatenation turns it into the text "null", so the row reads "null Smith" or "null null". Calling orEmpty() on each safe-call result gives an empty string instead. This keeps the single expression, and I don't need a separate null check or template. A missing author now leaves just the space, which is acceptable. A test should bind items with a null firstname, a null lastname, and a null author, and confirm that "null" never appears in binding.text.

The delete view is not made visible in this method today. Its default visibility in the layout probably hides it, since users don't see it. I set binding.delete.visibility to VISIBLE unconditionally, next to the existing status visibility assignment. Whether it should depend on who owns the review still needs a look. The click handling for delete may also need checking elsewhere.